Several fragments that show avatars and medal images (the course challenge screen, the "mine" screen and the user medal screen) get their image display options by casting their host activity to ActionBarBaseActivity. If one of these fragments is hosted by any other activity, that cast throws a ClassCastException and the screen crashes instead of showing the images. The fragments should load their medal and avatar images with the shared display options whatever activity hosts them, and the same fix should apply everywhere this cast is made.

In CourseChallengeFragment, both the single challenge medal and the course "super" medal are loaded through ImageLoader using ((ActionBarBaseActivity)mActivity).mOptions. MineFragment does the same for the user avatar, and UserMedalFragment does it for the header avatar and for normal, course and other medal images. A comment in MineFragment already names the problem: mOptions belongs to ActionBarBaseActivity, so the downcast fails as soon as the fragment sits in a different activity. The failure is a fixed assumption about the host type, repeated across every fragment that needs the display options.

I could guard each call with an instanceof check and fall back to default options, but that repeats the same branching in every fragment and hides the real coupling. Instead, BaseFragment should expose mActivity with a type that already carries mOptions. Each call site can then read mActivity.mOptions directly, and the ActionBarBaseActivity import can go from these fragments. The BaseFragment field type, and where mOptions is declared, still need a look, because this only compiles if mActivity's declared type has mOptions. I also need to check that every activity that can host a BaseFragment actually fits that type, or the failure just moves to attach time.

Nothing about how images are sized changes. The dimension-divided-by-3 dip conversions and the minimum widths stay as they are. A null mActivity, for example when a callback fires after detach, is not handled before or after this fix. A useful test hosts CourseChallengeFragment and UserMedalFragment in an activity other than ActionBarBaseActivity and checks that the medal images load without a ClassCastException.